The result callback that decides whether to start a new speed test compares the activity result code against a bare -1. This is hard to read and easy to get wrong. The check should use Android's named OK result code so its intent is obvious, with behaviour unchanged.

In ResultObserver, the callback casts the incoming value to an ActivityResult. It starts a fresh test only when the result code equals the literal -1, and only when the fragment's SpeedTestViewModel exists and its SpeedTestController is not running. A comment explains that -1 means Activity.RESULT_OK, so the constant is already known. Writing the name directly makes the comment redundant and stops anyone from mistaking -1 for an error or "cancelled" sentinel. Activity.RESULT_OK is -1, so the behaviour does not change. The fix is to import android.app.Activity and compare against the constant. The null check on the view model and the running check stay as they are.

The comment above the check could now be trimmed, but leaving it is harmless. A test should confirm three things: a RESULT_OK result resets the UI when the controller is idle, a RESULT_CANCELED result does nothing, and a running controller blocks the reset.